The same three-line striped-row check sits copied in two tests: the archive config list in ConfigMeasureArchiveTest and the offline device list in ConnectScreensTest. It should live in one place, so that any list can be checked the same way and a fix only has to be made once.

Right now the archive config list test in ConfigMeasureArchiveTest and the offline device list test in ConnectScreensTest each repeat the same check. Each gets the view for row 1 with no recycled view and asserts that its llZip has a background, the stripe. Then it asks for row 0 reusing that same view and asserts that llZip's background is now null. This catches an adapter that paints the odd stripe but never clears it when a scrolled list reuses a row. The logic is the same in both, so I'll move it into the Sessions test helper class, which already holds Idle and NextStarted, as one static method that takes the ListView.

The method has to name Assert itself, because Sessions may not have the static imports the tests use. After the move, assertNull is no longer used in ConnectScreensTest and assertNotNull is no longer used in ConfigMeasureArchiveTest, so those imports go. The other asserts in each file are probably still in use, and I should check before touching them. The helper needs at least two rows, and each test already opens its list before calling it. The behaviour being pinned down stays the same: the odd row is striped, and reusing its view for row 0 clears the stripe.